The ALPN-based TLS socket adapter sits apart from the other socket adapters, such as the conscrypt-based one. Its interface and method names (configure, getApplicationProtocol, isSupportedSocket) don't match theirs. The platform should hold all socket adapters under one shared contract, so it can pick the first one that matches a socket and drive it the same way.

Today AlpnPlatform implements AlpnSocketAdapter. It exposes configure, which turns on session tickets before setting the ALPN parameters and handles ECH config. It also exposes getApplicationProtocol, which reports an empty string as null, and isSupportedSocket, which delegates to SSLSockets.isSupportedSocket. The conscrypt adapter and the factory in SharedFunctions2 are moving to a common TlsSocketAdapter contract with isSupported, matchesSocket, configureTlsExtensions and getSelectedProtocol. Leaving AlpnPlatform on its own interface would force the platform to special-case it. So I switch it to implement TlsSocketAdapter and rename its three methods to match, keeping their bodies as they are.

I still need to check that AlpnPlatform provides isSupported, which the new interface requires. I also need to find every caller of the old names and of AlpnSocketAdapter and update them. Tests should pin down that matchesSocket still follows SSLSockets.isSupportedSocket, and that getSelectedProtocol still returns null for an empty protocol.